The start-question button labels are looked up with raw numeric resource IDs (2131886505 for "next" and 2131886504 for "back") rather than named string resources. These numbers are opaque. They break silently whenever the resource table is regenerated, and they hide which label each button shows. The labels should be referenced by their meaningful names so they stay correct and readable.

In ButtonLabelLambda, each branch calls StringResources.stringResource with a hard-coded integer and passes the result to ButtonWidgets.Button. All other arguments apart from the composer and the trailing 131070 are null, zero or false. Nothing ties those integers to the strings they are meant to show. If the generated IDs shift, the buttons will quietly show the wrong text or fail at runtime. I will replace 2131886505 with R.string.start_question_next and 2131886504 with R.string.start_question_back, and import com.zalsavan.android.R. The same pair of numbers appears in ChoiceRow's previous/next buttons, so I will convert that file the same way. The delete-account, category and screen-title call sites across the UI get the same treatment so that no literal IDs remain.

I am choosing the generated R constants over a local table of named ints because a local table would still break when IDs regenerate. I need to confirm the two string names exist in the resource files and map to the texts currently shown. That means "next" goes in the first branch and "back" in the default branch. A useful test is a UI test asserting the visible labels on the start-question screen.